The factory class `a` builds its extractor array through an unclear static accessor, `WavExtractor.access$7500()`. Its URI-aware overload forwards to an odd helper, `e_2`. Both are hard to read and depend on that helper class. The factory should create WAV extractors and honour the interface's default URI behaviour in plain, self-explanatory code.

Right now `createExtractors()` returns whatever `WavExtractor.access$7500()` yields. The two-argument overload passes `this`, the uri and the header map to `e_2.$default$createExtractors`. Both names are unclear and say nothing about what they produce. The comment already states the intent: the overload adds no per-URI choice and only defers to the default. So I can state both directly. The no-arg method builds a one-element array holding a fresh `WavExtractor`. The overload calls `ExtractorsFactory.super.createExtractors(uri, map)`, which lets the interface default handle dispatch. After that, the `e_2` import can go.

One thing I still need to check is that `WavExtractor` has an accessible no-arg constructor. I also need to check that `access$7500` really returned a single new WAV extractor and not a shared array, because each call should hand back new instances. Other callers of `access$7500` and `e_2` probably need the same cleanup. A test should assert that `createExtractors()` returns exactly one `WavExtractor`, that separate calls give distinct instances, and that the uri overload gives the same kind of result as the interface default.